The d8802 respond message in the EastapexS8800C8802 protocol code points at a builder type, D8802RespondBuilder, that does not match the builder class callers actually use, RespondBuilder. Neither the type nor newBuilder() works as expected. The message's generic builder type, its newBuilder() overloads and the builder it creates should all use RespondBuilder, so code can build d8802 responses and chain setters before build().

Right now EastapexS8800C8802$d8802_respond declares GeneratedMessageLite<EastapexS8800C8802$d8802_respond, D8802RespondBuilder>. Both newBuilder overloads cast the result of createBuilder to D8802RespondBuilder, and the NEW_BUILDER case of dynamicMethod constructs a D8802RespondBuilder. The builder class in the project is RespondBuilder, and it is the one holding setEErrorCodeValue and setRequestId, so this message is probably wired to a type that no longer exists under that name. The fix is to use RespondBuilder in all three places. Fixing only the generic parameter would still leave the newBuilder casts and the NEW_BUILDER constructor inconsistent. The parse methods and the other dynamicMethod cases do not mention the builder, so I leave them alone.

This is one of a family of renames. The music respond, sos, stress monitor and ancs_sw ops messages get the same treatment. RespondBuilder also needs to extend GeneratedMessageLite.Builder with the message and itself as type arguments, so the casts line up. Its calls also move to applyEErrorCodeValue, applyRequestId and getDefaultInstance. I still need to confirm that this message exposes static helpers under those names. A test should call newBuilder(), chain setRequestId and setEErrorCodeValue, and build. It should then check the fields round-trip, and check that newBuilder(prototype) copies them.